When a contact has four or more phone numbers, tapping it in Dclik does nothing. No number is picked and no chooser dialog appears. The existing two- and three-number cases work. Contacts with many numbers should also get a chooser, offering the first three. The contacts cursor should also be released when the handler finishes, so it does not leak.

Right now the multi-number branch checks phones.getCount()==2 and phones.getCount()==3 as exact matches. A count of four or more matches neither, so mtell and mtell3 stay empty and no dialog opens. The comment even says nothing is stored in that case. mtell3 is sized exactly three, so I can't just loosen the condition and let the while loop run. A fourth number would write past the end of the array. I'll change the three-number check to >=3 and stop the loop once i reaches 3, which fills mtell3 with the first three numbers before IDD_LIST_CATS2's sibling dialog opens. This is simpler than resizing the array or building a dynamic list, which would also mean changing the dialog code. The exact-two path stays as it is.

Separately, the outer cursor c is never closed after this case. I'll close it just before the break, after the inner phones cursor is closed. I'll also update the comment to match. A test should check that a contact with five numbers opens the three-item chooser with the first three numbers, and that contacts with two or three numbers behave exactly as before.